The back-press handlers in several activities, including PendingTranscation, pass raw integers like 8388611 and 67108864 to the drawer and intent APIs. Comments are needed just to explain what they mean. Replace them with the named framework constants so the code reads clearly, without changing behavior.

In PendingTranscation.onBackPressed I check whether the drawer is closed or missing with isDrawerOpen(8388611). If so, I start HomePage with addFlags(67108864) and finish(). Otherwise I call closeDrawer(8388611). The comment above explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so going back to HomePage closes the activities above it. I'll use GravityCompat.START, which has the same value as Gravity.START and is the androidx helper that sits naturally with DrawerLayout. I'll also use Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs an import of androidx.core.view.GravityCompat, and the comment can shrink to its intent, that going back to HomePage closes the activities above it.

The values are unchanged, so the control flow stays identical, including the null check on drawer. The same literal pattern appears in PaytmUPI, TransactionReport, ComplaintStatus, TopupTransfer, ContactUs, ComplaintStatusReport, TopupListReport and TopupList, and probably in other activities too, so I'll change them together. A test only needs to pin behavior: with the drawer open, back closes it; with it closed, HomePage launches with CLEAR_TOP.